The player's current hit points live in a field called `health2` on `Player`. The name says nothing, and it sits next to related fields such as `dataLength` and the `healthPercent` setting. Anyone reading the auto rules (attack, PK, health potions, revive) or their tests has to guess what it holds. The field should be renamed to `hp` everywhere it is read or written: in the auto tasks, the controller and both test suites. The goal is clearer code with no change in behaviour.

Today every auto rule reads `Player.getInstance().health2` to decide what to do. `AutoAttack.update` recovers when that value is non-positive. `AutoPk` compares it against `dataLength * Settings.hpPercent` divided by a table constant. `AutoController` uses it to decide whether to drink a potion, with the multiplication done before the division so the fraction is kept. The logic is fine. The only problem is the name: `health2` hints that there is a "health1" or a second kind of health, when it is really the current HP. The name `hp` fits the existing `Settings.hpPercent` and `checkHp`, so readers can line the pieces up.

I'm doing a plain rename of the public field, not wrapping it in a getter. The tests assign to it directly (`me.hp = 10`, `dead.hp = 0`) and compare it inside lambdas. An accessor would change every call site twice over for no gain. Because the field is public and used from several packages, the compiler will catch any use I miss. I still need to check the protocol or message-reading code that fills the field, and any other sprite or char code that touches it. Those files change too, and a stale reference there would break the build rather than change behaviour. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search for the literal `health2` as well.

The tests keep their meaning word for word. Revive still needs a dead listed player at 0 HP. Keep-level, trade and the bosses-skipped attack still set our own HP to 10 so the rules don't treat us as dead. One PK test in `AutoJobsTest` still waits for Eve's and Fay's HP to drop below the starting full value. Passing those suites unchanged, apart from the field name, is the proof that nothing else moved.